The teenager-mode password screen no longer builds. The shared title bar it includes has renamed its title text and close icon, so the old references to them fail. The password input widget's listener callback type and method names have also changed. The screen should compile again and behave exactly as before:
- the title reads 青少年模式.
- the close icon is hidden in the anti-addiction modes "2" and "3".
- tapping the close icon still reaches the activity's click handler.
- the confirm button stays disabled until a full code is entered, and becomes disabled again if the code gets shorter.

Right now onFindView sets the title through binding.titleBar.tvTitle. The mode "2" and "3" branches hide binding.titleBar.ivClose, and onSetListener attaches the activity as click listener to ivClose. The password field gets an anonymous subclass of com.al.open.b. Its a(String) turns the confirm button off when the text drops below 4 characters. Its b(String) stores the finished code in password and makes hintText clickable. It is unclear what those single-letter names mean. The listener now exposes readable names, onInputChanged and onInputFinished, for the same two hooks. The shared title bar now names its centre text mediumText and its leading icon firstIcon. The address and birthday editors are moving to the same names, with secondText for the right-hand action.

The fix is to point every reference at the new names and leave the logic as it is. I could add alias ids to the layout or wrap the title bar in a helper. That would leave two names for one view, though, and the other screens are already switching over directly. In onInputChanged I keep the super call, because the base listener probably does its own bookkeeping. I keep the length check (fewer than 4 disables the button) exactly as written, and I keep onInputFinished as the only place password is set from input.

Something else still needs a look. If the activity's onClick tells views apart by resource id rather than by view reference, its case for the old close-icon id has to follow the rename too, or tapping the close icon will quietly do nothing. A test should pin down several things:
- the title text.
- firstIcon is GONE in modes "2" and "3" and not hidden by those branches otherwise.
- hintText is not clickable until a four-character code finishes.
- it stops being clickable when the code is shortened.
- password holds the value passed to onInputFinished.